The password-reset screen's binding class, and the other generated-style binding classes like it, do not work with the androidx data-binding base class. The view-id table looks ids up in R.ViewIds instead of the app's real resource id class. The rebind hooks carry unclear names (h, o, x, markDirty) that do not match what the base class declares or calls. The variable-setting hook is missing entirely. I want these bindings to build against the standard base class and inflate, bind and report pending bindings the usual way, so the screens can be used.

Right now the static block fills sViewsWithIds from R.ViewIds, mapping appbar through btnSubmit to slots 1 to 11. The constructor ends with markDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls x() once the lock is released. The method h() clears the flags and o() reports whether any flags are still set. Both h() and o() are marked @Override. That probably only compiles if the base class declares those exact names, and the standard ViewDataBinding does not. Its contract is executeBindings, hasPendingBindings and setVariable, with invalidateAll calling requestRebind. So the cause is a naming mismatch, not faulty logic. The flag handling itself is correct and I want to keep it exactly as it is.

I will rename the methods to the base class's names and leave their bodies alone. I considered keeping the old names and adding thin forwarding overrides, but that leaves two entry points for the same behaviour. It also keeps the misleading @Override annotations on methods the base class never calls. setVariable has to exist because it is abstract in the base class. I read this binding as having no layout variables, so returning false for every id is probably right, but I should check the layout to confirm that. The ids switch to R.id with the same slot numbers, so the constructor's casts by index still line up.

The same fix applies to TagBindingImpl, CarouselBindingImpl, CategorySectionBindingImpl, EpisodeItemBindingImpl, SubscriptionItemBindingImpl and the rest. Their comments that name markDirty, h, o or x need to be reworded too. I still need to search for any caller of the old names outside these classes. The ordering has to stay the same: invalidateAll is called last in the constructor, and requestRebind runs outside the lock. A test should inflate the layout and check three things. First, each view is found at its R.id. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setVariable returns false for any variable id.